The test that sends a wide (80×40) picture and checks the shown image keeps that 2:1 aspect ratio is flaky. It only searches rows already laid out, and the sent picture's row may sit off screen. The test should reliably find that exact picture and verify its shape.

Right now the test waits for any picture whose msgSender is me, throws that result away, and then polls the conversationList children for the first visible iv_image_right. If the new message lands below the visible area, no child holds it. awaitTicking then keeps polling for nothing. Or it could grab some other right-side image that happens to be on screen. Either way the aspect assertion is not really about the picture just sent.

I'll keep the value returned by awaitPicture and, inside the awaitTicking loop, scroll the list to that message's index in chat.getAdapter().data before scanning the children. Doing the scroll inside the loop means every tick retries once layout settles. A single scroll up front might run before the adapter has the item, where indexOf probably gives -1. A comment will frame it as the user bringing the row on screen. The assertion itself stays the same: width within 1 of twice the height.